A RayBluetoothDevice whose MAC address is null throws a NullPointerException when it is compared with equals or hashed, for example when put in a set or map, or when looked up in a list. Such devices should compare and hash normally instead of crashing.

Right now equals in RayBluetoothDevice calls this.MACAddress.equals(d.getMACAddress()), and hashCode returns MACAddress.hashCode(). Both dereference the field with no null check, so any device built without a MAC address blows up as soon as a collection hashes it or compares against it. A null on the other device's side is already fine, since String.equals(null) returns false. Only the receiver's own field is the problem.

I'll make both methods null-tolerant in the same way Objects.equals and Objects.hashCode would. Two devices that both have a null MAC are equal, a null and a non-null MAC are not, and a null MAC hashes to 0. That keeps equals and hashCode consistent with each other. The non-RayBluetoothDevice branch and the non-null path stay as they are. compareTo probably dereferences the MAC address too, and I still need to check that. Tests should cover null against null being equal, null against non-null in both directions being unequal, equal hash codes for two null-MAC devices, and inserting a null-MAC device into a HashSet.